In the message centre's complaint chat, a user can type a complaint, press send, and leave the message centre before the server's answer arrives. When that late answer comes, the page is already destroyed and should no longer be touched, rather than risking a crash or stale UI work. This needs a test that pins the behaviour down.

The complaint fragment inside MessageActivity sends the text through the "msg_sign_send" request. Its callback probably updates the fragment's views: it clears the input, refreshes the chat, or shows a toast. If the activity has been paused, stopped and destroyed before the reply comes back, that callback would run against a dead view. Other screens in the same work, such as the wallet, the favourites and the company page, need the same guard, so the fix probably lives in a shared unbinding path that drops or ignores answers once the screen is gone. Adding null checks inside each callback would be the alternative, but it is easy to miss one.

For the test I keep a controller for MessageActivity opened on index 1, the complaint tab. I fill et_message_input and hold the "msg_sign_send" answer. Then I click btn_send_message, take the activity through pause, stop and destroy, release the held answer and drain the requests. The test passes if nothing throws. The existing holdAnswers and drainRequests helpers provide the timing.